The embedded web page screen has several faults. Once the system recreates the screen, it comes back without its page address and page settings. The back button in its toolbar does nothing. When a cached start address exists, the screen ignores it and opens the configured address instead. Bridge calls that need the hosting activity get nothing back. The screen also no longer builds, because several helper and model classes it uses have moved or been renamed. Restored screens should reopen the same page, back should step through page history, and the cached address should win.

First I want to pin down what this fragment actually does today. `resolveInitialUrl` reads `URL_CACHE_KEY` from MMKV. If `cachedUrl` is non-empty, it returns `pageUrl` and drops the cached value. The condition and the value are mismatched, so the fix is to return `cachedUrl` in that branch. The fallback branch stays as it is. The toolbar back button gets an `OnClickListener` whose `onClick` body is empty. `getCurrentActivity`, which the `ActivityHost` side relies on, returns null even though the fragment keeps a `hostActivity`. Any bridge handler that needs an activity from us has been getting null.

The restore problem is the least obvious one. `readArguments` receives the `savedInstanceState` bundle. I expect it reads the url and page config from that bundle when one exists, under the same keys the arguments use. Nothing ever writes those keys into the saved state, though. After process death or a configuration change, the fragment comes back with an empty page.

I could change `readArguments` to always read from `getArguments()`. I'd rather not touch the read path. Copying the whole arguments bundle into `outState` in `onSaveInstanceState`, after calling super, keeps the keys identical and needs no knowledge of what they are. That matters, because the key strings are not readable literals here. `WebBrowserActivity` gets the same treatment with its intent extras, so the two screens stay consistent. I need to guard against `getArguments()` being null.

For back, I'll only act when `webView` is non-null and `canGoBack()` is true, and then call `goBack()`. When there is no history the click still does nothing. Closing the screen at that point is the host's decision, and this fragment doesn't know how it is hosted.

The rest is fallout from moves in other files, and the build won't pass without it. `AdConfigHolder` now lives in `app.config`. `RewardDialogActivity` is in `com.velnelin.sdk.ad.announcement.activity`. `PageConfig` comes from `adsdk.core.data.model.bean`. `WebShareHelper` is under `com.velnelin.sdk.ad.receiver.web`. The loading animation class is now `graphics.LoadingDrawable`, which replaces the oddly named `AlipayBinder` for both the field and its construction with `R.drawable.qfq_loading`. The sibling activities are switched to import from these locations as well.

A few methods are renamed as well. The router method called from `onPageStarted` and `onPageFinished` is now `injectAndLoad`, where the old name `onCaptchaResult` didn't fit what it does. `DeviceJsonBuilder.md5Hex` becomes `digestHex` and `DeviceUtils2.setStatusBarStyle` becomes `setupStatusBar`. Before building, I still need to check that the new signatures take the same arguments. I also want to confirm that `injectAndLoad` behaves the same when called on both page start and page finish.

For tests, I want a fragment recreation test that confirms the url and page config survive and the same page reloads. It should also cover a fragment created without arguments, to make sure nothing crashes. `resolveInitialUrl` should return the cached value when MMKV holds one and fall back otherwise. The back listener should call `goBack` only when the web view has history. `getCurrentActivity` should return the attached activity rather than null.